When the same directory belongs to more than one container, the project cleaner measures it several times and subtracts its size from the remaining amount more than once during selection. Fewer directories get selected than the threshold requires. Each directory should be measured once and counted only once.

In the constructor every container's dirs are flattened and each one is measured into dirSize. Nothing deduplicates them, so a directory shared by several containers is walked again for every container that lists it. Selection has the larger problem. The preferred pass subtracts the size from toDelete and adds the directory to selectedDirs unconditionally. The fallback pass does the same whenever toDelete is still positive. selectedDirs is probably a Set and drops the repeat, but toDelete still shrinks again, so the remainder is understated and selection stops early. That leaves less freed than the threshold asks for.

I'll make distinct() the step right after flattening in measuring, and in both passes I'll subtract only when selectedDirs.add returns true. A dir already taken in the preferred pass then adds nothing in the fallback. In the fallback the toDelete > 0 check stays ahead of the add, so once the target is met nothing more gets added. A test should share one directory between two containers and check that it is counted once and that enough other directories are selected to reach the threshold.